Tapping a stock news item opens the article with the user's session token appended to its URL, even when the article lives on an outside site. The token should go only to our own API's pages, so other sites never receive it.

Right now StockNewsFragment's onItemClick builds the WebView URL by always adding "?token=" plus UserSession.getToken(), then lang, platform and bg, whatever host item.url points to. DiscoverFragment already guards its link URLs with a private isApiOrigin that checks scheme, host and port against ApiClient.baseUrl. A relative or host-less link counts as external there. I want the same rule here. Copying that private helper into a second fragment would let the two drift apart, so I'm moving it into ApiClient as a @JvmStatic function and pointing DiscoverFragment at it.

In the news fragment, the token segment becomes conditional. item.url may be null, so I pass it through orEmpty(), and an empty link then counts as external. The lang, platform and bg parameters stay on every URL. The test should check that the stub server's own article still starts with "?token=". Then it should point an adapter item at an outside URL and check that the opened URL starts with "?lang=" and contains no "token" anywhere.